When a download or a resumed download fails partway, for example because the connection drops or a disk write errors, the service never closes the files and streams it opened. In a fresh download the network input stream is never closed at all, and the output file is closed only when the copy finishes. In a resume, the random-access file is closed only on success and the network stream never is. The leaked handles pile up over repeated failures and can keep files locked. Every stream and file should be closed whether the transfer succeeds or fails.

In the fresh-download path, the service wraps the connection's input stream in a BufferedInputStream and the target file in a BufferedOutputStream over a FileOutputStream, which truncates. It then loops over reads of up to BUFFER_SIZE bytes, writing each chunk and saving info.sizeByte after every read, and calls os.close() only after the loop ends normally. The input stream is never closed. The resume path opens a RandomAccessFile in "rw" mode, seeks to info.sizeByte, and copies the same way. It calls raf.close() only on success and also never closes its input stream. Any IOException from read, write, seek or info.save() therefore leaves every handle open.

My fix is to move the work into try blocks with finally clauses that close both resources. Each method keeps its own order. In the fresh path the input stream already exists before the output stream, so os starts as null and is created inside the try. In the resume path the RandomAccessFile exists first, and the seek and the input stream move inside the try with is starting as null. The finally uses a nested try/finally, so the second close still runs if the first one throws. This matters most for the BufferedOutputStream, whose close flushes buffered bytes and can fail. I am not using try-with-resources because the project's minimum Android API level probably doesn't support it. Explicit finally blocks work on any level.

There are several edge cases. If the FileOutputStream constructor throws, os is still null and only is gets closed. If getInputStream throws during a resume, is is null and only raf gets closed. An exception thrown by a close in the finally block can hide the original failure. I accept that for now, because either way the download has failed. Exceptions still leave these methods as before, and status is set to 4 only after a clean copy. The per-read sizeByte saves keep working, so a failed transfer still records how far it got.

A test should give an input stream that throws after a few chunks and check that both the input stream and the output (or RandomAccessFile) are closed. It should also check that sizeByte reflects the bytes written before the failure. A second test should make the output's close throw and confirm the input stream is still closed. A final test should confirm that a successful download still reaches status 4 with the full file contents.